The calibration screen (WinACCCalibr), like the other settings and service screens, decides what each parameter row shows by comparing the parameter's state with bare numbers: 2 means a confirmed value, 1 means a write is in flight and a spinner should turn. The same happens when a write is sent, where the state is set to 1. Nobody reading these screens can tell what 1 and 2 mean without tracing the reply handling. A wrong digit would compile silently and break the display. The meanings should be spelled out by name everywhere, with no change to what the user sees.

Right now each *_disp method in WinACCCalibr, such as CalibrpHLow_disp, CalibrClHi_disp, CalibrTCorect_disp and ClearCellCl_disp, checks GlobalParam.param[n].GetState() against 2 and then 1. On 2 it fills the value text, makes it visible, hides the wait image and clears its animation. On 1 it starts the infinite wait animation and hides the text. Any other state falls through to a placeholder branch. The write handler sends SendReqSaveParam with an element address (3230, 3240, 3200, 3210, 3220, 3205, 3241, 3242). It then sets the matching parameter's state to 1, calls RefreshStateParam and redraws the row.

The literals are the problem. The same 1 and 2 appear on every service and settings screen: the SP3, SP5 and SP10 service windows, WinSP10Calibr, WinSP10ViewParam and WinSP5SetPerifery. Several places carry comments just to explain what "state 2" and "state 1" mean. That shows the code doesn't speak for itself. There is a shared CodeState type with STATE_YES and STATE_RCV, and the other screens are moving to it. I want WinACCCalibr to read the same way, so one name carries the meaning instead of a digit copied around dozens of times.

I'm replacing the literals in place rather than adding a shared helper like WinSP10Calibr's Param_disp. That helper would collapse the repeated branches, but the rows here are not uniform. Some prepend "OK  ", some add the current reading as "(Тек: …)", and the filter-pump rows substitute "--.-". Folding them together is a bigger refactor with more chance of changing display text. This task is only about naming, so the branch structure, texts and animation calls stay exactly as they are.

Edge cases come down to making sure the names line up with the old numbers. STATE_YES must equal 2 and STATE_RCV must equal 1. GetState and SetState must accept whatever type CodeState exposes, probably int constants. If CodeState turns out to be an enum, every comparison and setter has to agree, and I need to check that before touching the calls. The fall-through branch for other states, such as a not-yet-read parameter, has to keep behaving as before. I'm not naming it here because it isn't compared explicitly in this file. Both the display checks and the SetState calls in the write handler must change together. If I update only one side, the two could drift if the constants ever change.

Beyond this file, the other screens get the same treatment. The rest of the project still needs a look, mainly wherever replies set states back to 2 and any other place comparing GetState to a literal. Missing one wouldn't break behavior today, but it would leave the meaning split. Comments that still say "state 1" or "state 2" in neighbouring files could be reworded later. They remain accurate as long as the values are unchanged.

A test should pin down that nothing visible changes. Each calibration row in STATE_YES shows its formatted text with the wait image gone. Each row in STATE_RCV shows the running spinner with the text hidden. After a write for ids 46 through 52 and 159, the parameter's state reads back as STATE_RCV and the row switches to the spinner. A small check that CodeState.STATE_YES is 2 and STATE_RCV is 1 would also guard against a silent renumbering.